When loading controllers in the device screen fails, the loading indicator never goes away and the user gets no error message. The screen should stop loading and show the failure. Device activation and apply-changes calls should go through the view model's main repository.

Right now the controllers loading block in DeviceViewModel wraps its work in a try, calls hideLoading only on success, and swallows any Exception with an empty catch. A failure leaves the spinner up and tells the user nothing. I want the catch to keep the exception, call hideLoading, and then call onError with ex.localizedMessage and the code 500. That is the same hide-then-report pattern the other calls probably use. There is no HTTP status here, so 500 is a generic value. localizedMessage can be null, so I need to check that onError accepts a nullable message.

Separately, activateDevice and getApplyChanges call deviceRepository, while the view model otherwise uses repository. I'm moving both to repository. I still need to confirm that repository has activateDevice and getApplyChanges with the same signatures and that they return Resources. Once nothing else uses deviceRepository, it may be removable from the constructor. A test should make the controllers source throw and check that loading is hidden and onError fires. Another should check that activateDevice and getApplyChanges hit repository.